The carousel layout manager gives no signal when the card in the centre changes. A carousel row cannot update the title, subtitle and button shown below its cards as the user scrolls. It needs to be told the centre position after a layout and whenever a scroll settles.

Right now CarouselLayoutManager extends LinearLayoutManager in horizontal mode and exposes centerItemPosition, which is NO_POSITION while nothing is laid out. Nothing calls into a holder when that value changes. So the carousel view holder has no way to keep its title, subtitle and button in step with the card in the centre, short of polling or attaching its own scroll listener to the RecyclerView. The layout manager already knows when layout finishes and when scrolling goes idle, so I plan to hook onLayoutCompleted and onScrollStateChanged. When the state is SCROLL_STATE_IDLE, I read centerItemPosition and notify registered listeners through a small fun interface. That keeps the logic in one place, and Kotlin callers can pass a lambda.

I remember the last position I reported and notify only when it changes, so repeated layouts or idle states do not spam listeners. That remembered position starts at NO_POSITION. An empty carousel therefore sends nothing, and the holder ignores NO_POSITION anyway. The listener list allows several subscribers. There is no removal method, which is probably acceptable because each bind builds a fresh layout manager. A test should check a single notification after the first layout and another after a scroll settles on a new card. It should also check that no notification is sent when the centre stays the same.